Several list tests each repeat the same steps to make a load-more footer fail and then retry it. Those steps are: cut the network, wait for "加载失败，点击重试", restore it, tap the footer and rebind it. This is duplicated boilerplate. It should live in one shared place so the tests stay short and consistent.

In RecordingTest's drafts paging test, and likewise in VideoCommentTest and MineTest, the body copies the same block. It grabs the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It sets the shadow's active network to null and waits until the footer at a given position shows "加载失败，点击重试". Then it restores the saved network, clicks the footer and fetches the item once more so the rebound footer requests the page again. Besides MineTest's `row`/`click` helpers, the list and the footer position differ (10 here, 11 for comments, 10 for audio).

HomeTest already hosts the shared `item` lookup the tests use, so I put a static helper next to it that takes the list and footer index. RecordingTest then calls it between "first page" and "second page". MineTest used its own `row`/`click` helpers, but `item(...).performClick()` should probably behave the same there. The now-unused ConnectivityManager/NetworkInfo imports in the calling files should go, and this file's imports still need a look. The existing "second page" assertions still pin down that the retry actually loads more rows.